The callback that the site-config and settings tasks report back through is a class called `e_2` in the `com.bumptech.glide` package. Its two methods are named `A()` for success and `o(String)` for failure. That makes every caller hard to read. It also suggests the type belongs to the Glide image library, when it is really the app's own task-completion callback. I want the callback to live under the app's own packages, with method names that say success and error. Every task, activity handler and test that uses it should move over, and no behaviour should change.

Today `ConfigActionTask` and `ConfigResultTask` keep a field of type `e_2` and switch on an integer action. Each case copies the field into a local `cb`, and most then call either `cb.o(message)` or `cb.A()`. The messages include "加载站点配置失败", "解析网站配置失败" and an empty string. The same pair of methods is overridden in `SettingCallback`, `SettingLoadCallback`, `HomeInitTask` and `HomeLoadTask`, in an anonymous class inside `LiveActivity`, and in the anonymous callback in `SiteConfigLoaderTest`. All of them reach it by its `com.bumptech.glide` name, either through an import or fully qualified. The names carry no meaning, so a reader has to know by heart that `A` means done and `o` means failed. The package hides the fact that this is app code.

I'm adding a type named `TaskCallback` under `app.tv.callback`, with `onSuccess()` and `onError(String)`, and moving every user onto it. One alternative is to leave `e_2` in place and add wrapper methods; that keeps the confusing type alive and doubles the surface. Another is to make `TaskCallback` an interface. That would break the subclasses, which use `extends`. It would also break `HomeLoadTask`, which creates a bare `new TaskCallback()` to pass to `liveManager.load`. So it has to stay a concrete class, probably with empty default bodies for both methods, to match how `e_2` is used now. I need to check what `e_2`'s defaults actually do before I copy them.

The local `cb` copies in each switch branch add nothing, so I'm dropping them and calling the field directly. Where a branch hands the callback on, it now passes `callback` itself: the backup and restore branches posting `ConfigResultTask` with actions 4 and 5, the cache-size branch posting a `TaskRunnable` with 24, and the default branch of `ConfigResultTask` posting `ConfigActionTask` with 10. Every action number and message string must stay exactly as it is. `HomeInitTask` treats an empty error message plus an existing backup flag as a request for storage permission. `HomeLoadTask` looks for "配置失败" in the text. Both depend on the text passed to `onError` staying the same.

Other code has to follow. `TaskRunnable`'s constructor takes this callback, so its signature probably changes too. So do whatever `manager.load` and `liveManager.load` accept, and any other place that subclasses or creates `e_2`. I'll search for every reference to `com.bumptech.glide.e_2` and for overrides of `A`/`o`, and then remove the old class once nothing uses it. A leftover `A()` override in a subclass would quietly stop being called. Adding `@Override` everywhere lets the compiler catch that.

`SiteConfigLoaderTest` should keep recording "ok" on success and the message on error, through the new method names. Its current assertions should pass unchanged, which shows that success and failure still reach the caller with the same text. A quick check of `ConfigActionTask` for actions 0–6 and the default would pin down each mapping to `onError` with its string, or to `onSuccess`.